In the quit plan list, load-more stays switched on after every page, even when the page comes back short or is the last one. The list should stop asking for more once it reaches the end, so the end-of-list footer shows and no pointless extra requests fire.

Right now `loadMore` in `QuitPlanFragment` always calls `adapter.notifyDataChangedAfterLoadMore(data, true)`. That keeps the adapter's load-more state on no matter what arrived. The block just below already tests for a real continuation: `data.size() >= listPresenter.PAGESIZE && listPresenter.mPage != listPresenter.totalPage`. Its comment says the end-of-list footer replaces the current footer when that test fails. So the adapter is told there is more while the fragment is switching to the end footer, and the two disagree.

The fix is to pass that same condition to `notifyDataChangedAfterLoadMore` instead of the literal `true`. I am reusing the check the code already trusts rather than writing a second rule that could drift from it. I leave the `if` block alone. Edge cases a test should pin down: a full page that is not the last keeps load-more on, while a short page, an empty page, or a full page where `mPage` equals `totalPage` turns it off and shows the end footer.